Layout inflation across the app still goes through `ViewInflater.inflate3`, an unclear name that looks like a leftover variant. Every view should be created through the plain `ViewInflater.inflate` call, so there is one obvious entry point. Arguments and behaviour must stay the same, including in the fund chart holding rows and the empty view.

In FundChartPanel, both `createEmptyView` and `createHoldingItem` inflate `R.layout.fund_detail_chart_holding_item` through `ViewInflater.inflate3(layout, container, false)`. After that they set the name, code and rate text and colours. The same `inflate3` call appears in holding pages, topic delegates, notice and about pages, rate panels and adapters, with either a parent and `false` or `null` and `false`. The odd numeric suffix hides which overload is the normal one. My plan is to replace `inflate3` with `inflate` and keep the same three arguments. I will not add a new helper or change the attach flag.

The main risk is that `inflate` with this signature behaves differently, for example in theming, context, or how it handles a null root. I still need to check `ViewInflater` before I switch every caller, and more call sites exist beyond the ones I touch first. Once all callers move, `inflate3` can probably go away. To test, I would inflate a holding item and an empty view. The check is that the ids `name`, `code` and `two` resolve and that the layout params from the container stay the same.